The dialogs, fragment and utility code cast the results of view lookups to the exact type they are assigned to. These casts add noise and lint warnings. They should go across these classes, with no change in behaviour.

In ChooseLicenceDialog the RecyclerView is looked up with an explicit cast on view.findViewById. In bindData, ll_parent and tv_statue are cast to LinearLayout and TextView on holder.getView. The same pattern repeats in ChooseEducationDialog, AddCertsDialog, FragMe, PopExam and Utils. findViewById now probably returns a generic type that is inferred from the assignment, and BaseViewHolder.getView is probably generic too. If so, every one of these casts is redundant. I still need to check getView's signature, because if it returns a plain View, dropping the casts breaks the build.

I am only removing casts where the target type is already fixed by the declaration. Casts like (ViewGroup) rootView.getChildAt(0) stay, because getChildAt is not generic. There is no runtime difference: a mismatched layout id still fails with a ClassCastException at the assignment. A clean compile is the real test. The dialogs should open and bind rows exactly as before, including the canBuy branches that set row visibility and enabled state.